Filtering the announcement list can crash or show wrong rows. The search runs on a background thread and rebuilds the adapter's shared list while the RecyclerView may be reading it on the UI thread. Filtering should stay off the main thread, but the displayed list must change only on the UI thread. The other list adapters share the same pattern.

Right now the worker thread calls `filterList.clear()` and then adds matching `AnnouncementBAL` items to that same list. Only `notifyDataSetChanged()` is posted through `runOnUiThread`. The adapter probably reads `filterList` in its count and bind methods on the UI thread, so a layout pass during filtering sees a list that is half built. That can throw an inconsistency or index-out-of-bounds error. Two quick filters in a row can also interleave their adds.

My fix is to build the result in a fresh local list on the worker thread. The UI runnable then assigns it to `filterList` right before notifying. Synchronising on the list would not help, because the RecyclerView reads outside any lock. Swapping the reference on the main thread keeps every read consistent, and if two filters run at once the last runnable to post wins. For this to compile, `filterList` must not be final, and that still needs a look. Iterating `listItems` off-thread is fine only while nothing mutates it. The same change goes into the other adapters that use this pattern. A test should filter while the adapter is bound and check that the count matches the matching `date` entries with no exception.